The DTO and ability classes carry public getters that nothing outside serialization needs. They make the wire objects look like readable state that callers might depend on. The wanted outcome is fluent setter-only classes: values go in through chained setters and are read only through serialization.

PopMenu holds menu, position, attachWidgetId and attachPosition, and exposes both a getter and a chained setter for each. Its sibling DTOs follow the same pattern, and these classes are probably just builders for data that gets serialized to the front end. The getters widen the public surface for no reason. I'll remove getMenu, getPosition, getAttachWidgetId and getAttachPosition and keep the setters as they are. I'm not touching field visibility or the constructors. Serialization probably reads the fields directly and does not go through getters, but I need to confirm that in the serializer before relying on it.

The same cleanup applies to many other DTOs. Some of them lose unused setters as well, for example AudioSourceUrl, MarkdownDto and TagDto. Before removing anything I'll search the project for callers of each removed getter and move any real reader to the field or drop it. A test should round-trip a PopMenu through serialization and confirm that all four values still arrive intact.